In the "my baobei" list, confirming a delete and then touching another row before the server answers can make the wrong entry disappear. The list and its cache then disagree with the server until a reload. The entry that vanishes locally should always be the one whose delete was confirmed. Separately, when a search runs before the list's normal setup, the data source it creates should be bound to the fragment's current status filter, the same as the normal path, so results and cache match the tab being shown.

Today the handler copies msg.arg1 into the shared `position` field on every message. The delete dialog reads `baobeiDao.baobeiList.get(position)` to get the id to send. When the `/rs/baobei/delete` response arrives, it calls `baobeiList.remove(position)`. The comment above the handler already warns about this: a newer message before the response changes which row the response touches. So if the user taps another row while the delete request is in flight, the row removed locally and written to cache by `writeCacheData` is not the one deleted on the server. Update and daikan share the same weakness. I'm only addressing delete here, and I'll narrow that comment so it no longer lists delete.

At confirm time I will capture the actual `BaoBei` object in a field and remove that object when the response comes back, rather than trying to pin down the index. Any stored index goes stale if the list shifts. Holding the object means `remove` takes the Object overload, because the field is typed `BaoBei` and not int. It removes whatever entry equals it, which is probably identity unless `BaoBei` overrides equals. There is one edge case. If a refresh replaces `baobeiList` while the request is pending, the object won't be found and nothing is removed. That is better than removing an unrelated row, and a refresh shows server state anyway. The field stays set after the response, but only a new confirm overwrites it, so that is harmless.

In the search path, the DAO is created lazily as `new BaoBeiDAO(getActivity())`. initData then reuses it because it only builds one when it is null, so `status_type` never reaches it. I'll pass `status_type` there. I still need to check that initData constructs it the same way. A test should confirm a delete on one row, send another handler message with a different arg1, then deliver the delete response and assert that the confirmed item is gone and the other row remains.